Reading the current user's billing type on the home dashboard means casting `userState.value.data` to `UserResp?` at every call site, in both the home loader and the view model getters. These casts are repetitive and easy to get wrong. The user state should be read directly as a user response, with no casts, and no change in what the dashboard does.

In HomeLoader, two places read the user from `model.userState.value.data` and cast it with `as UserResp?`. The first builds `billingTypeName` for the banner request. The second decides `isPrepaid`, which is true only for `CustomerBillingType.PREPAID_NORMAL`. The same pattern appears in the view model's `getCustomerBillingType`, `getFlexStatus` and `getSimStatus`. The casts exist because `data` is not typed as `UserResp`. They also carry a hidden risk: if anything other than a `UserResp` were stored there, the cast would throw rather than fall back to the defaults.

I want `userState` typed so that `data` is already a `UserResp?`. The declaration probably needs a look so this holds. Then every read becomes a plain safe call: the casts go, and so does the now-unused `UserResp` import here. The behaviour should stay as it is. With no data, `billingTypeName` is null, `isPrepaid` is false and the bill branch runs, and the getters return their UNDEFINED values. Tests should pin down the null billing type when there is no data, `isPrepaid` being true only for PREPAID_NORMAL, and the getter fallbacks.